The base data-value type is still called by an unclear short name, d2_2, throughout the OData code, including the parameter types of addParameter and its short alias b0. Give it a readable name everywhere it is used, so signatures say what they take, without changing behavior.

Right now addParameter and its alias b0 take a d2_2 value. They wrap it in a FunctionParameter with the given name, index 0 and nullable false, and leave its type null. The cast helper g8_2.X raises a CastException naming "com.sap.cloud.mobile.odata.DataValue", so that is the intended meaning of d2_2. Callers such as ComplexValue, QueryParser and the w7_2 string value all spell the type as d2_2 as well.

I am renaming the class itself rather than adding a subclass or alias, because a second name would split instanceof checks like the y6_2 and d2_2 tests in g8_2. The rename has to reach every reference at once: field types such as FunctionParameter.value and the f2_2 entry field b, return types like getProperty and X, and the extends clauses. Other files probably still need a look as well. Since this is a pure rename, the existing tests should compile and pass without changes. A compile of the whole module is the real check.